In the countdown timer class, the tick callback's parameter is called arg0. That name says nothing about what the value is, so readers have to guess that it is the remaining time in milliseconds. Please give it a descriptive name. Behaviour must stay exactly as it is.

Right now onTick gets the remaining milliseconds as arg0. It does nothing while the activity is finishing. Otherwise it builds a message with what set to 1 and arg1 set to (int)arg0/1000, then sends it to mHandler. The method comment does say this is the remaining time, but the name itself hides it. I'll rename the parameter to millisUntilFinished, which matches the name the Android framework uses for CountDownTimer.onTick and so reads naturally to anyone who knows that API. Parameter names are not part of the method signature, so the @Override still matches.

I'm keeping this to a pure rename. The arithmetic stays as it is, and the existing comment about how the cast binds before the division still describes the new expression accurately. A test should pin down that behaviour is identical. For the same input, arg1 should equal what it was before, for example 59 for 59500 ms. No message should be sent while the activity is finishing. Other files probably get similar renames, and I still need to check those.